On the special ("tokushu") menu carousel, the page-change listener is registered again each time the embedded Android view is updated by recomposition. The result is several identical listeners that all react to every swipe and update the same dots repeatedly. Each listener also keeps references alive. The pager should have exactly one active page listener at any time, however often the screen recomposes.

In TokushuMenuScreen, the update block of AndroidViewBinding sets a new MenuAdapter on the ViewPager2, calls setCurrentItem(0) and then calls registerOnPageChangeCallback with a fresh MenuPageChangeCallback. That block runs on every recomposition, so each pass adds another callback and none is ever removed. Every stale callback still drives dotsImageView with selectedDot and notSelectedDot. That wastes work, and it probably also leaves stale dot state from an earlier menuList behind. ViewPager2 cannot remove all callbacks in one call; unregistering needs the exact instance.

My plan is to keep a mutableListOf<ViewPager2.OnPageChangeCallback> held in remember. Before registering, I unregister everything in the list and clear it. Then I add the new callback with also when I register it. I prefer this to moving registration into the factory. The callback captures values such as the dot views that have to follow the current menuList, so rebuilding it on each update keeps it current, and the list stops duplicates. ImageSliderScreen has the same leak and needs the same treatment. A test should recompose several times, then swipe once, and check that only one callback reacts.